Adapters and fragments paint row stripes and text colors through a skin-resources helper called `c`. Nobody can tell from that name what it returns. Call sites should use a descriptive, color-specific name instead, so themed-color lookups are readable and consistent across the codebase.

In this adapter, the end of the bind logic alternates the item background by position parity. Even rows get skin_f6f7f9_14ffffff and odd rows get skin_white_transparent. Both branches resolve the color through `SkinCompatResources.c(context, id)`. The behavior is fine, since both branches assign a color and recycled holders get repainted. The problem is the name `c`, which says nothing at a call site. I'm switching every caller to `SkinCompatResources.getColor` with the same arguments. That includes the DX and RQ history adapters, the esports player fragments, the rank table adapter, CsOutsRcvAdapter and YPanAdapter, plus other callers I still need to sweep for.

I'm changing only the method name. The arguments, resource ids and parity logic stay exactly as they are, so no stripe or text color should shift. I still need to confirm that `getColor` resolves the same skin-aware value `c` did. A simple check is that even and odd rows bind to the same colors before and after, in both the light and dark skins.